The binding classes in this package call their helper statics, the IncludedLayouts type and mapBindings, through ViewDataBinding3. Each class also does null-tolerant unboxing under a different helper name. The bindings should instead use the standard androidx.databinding ViewDataBinding and DataBindingComponent APIs, so they all rely on one shared, supported base.

In ButtonBindingImpl, sIncludes is typed as ViewDataBinding3.IncludedLayouts. The two-argument constructor hands off to the array constructor through ViewDataBinding3.mapBindings, with a count of 1 and the sIncludes and sViewsWithIds fields. The file refers to ViewDataBinding3 and DataBindingComponent without importing anything from androidx.databinding. I'll add both imports and point the IncludedLayouts type and the mapBindings call at ViewDataBinding. The arguments stay the same: root, 1, sIncludes, sViewsWithIds. The behavior that depends on mDirtyFlags starting at -1 is left alone.

Changing this one file is not enough. Every binding in the package is tied to ViewDataBinding3, and several of them use differently named unboxing helpers: unboxOrDefault, unwrapInt, unboxOrZero, safeUnbox. If only some files move, the package ends up split between two bases. So I'll convert all of them to ViewDataBinding, with safeUnbox as the one unboxing call. One edge case needs care: the old helpers probably return 0 for a null value, and safeUnbox has to do the same. A test should inflate each layout and check that mapBindings returns the expected number of views. It should also bind a null LiveData value and check that the result is 0.